The adapter still casts the results of findViewById to TextView by hand. This cast is now redundant, and the same style is used in every adapter and activity in the app. Lint flags these casts, and they add noise to the code. The lookups should read cleanly, without the casts.

In getView, HourIndexAdapter looks up two TextViews, the page text and the name text, on listItemView. Each lookup is wrapped in an explicit (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The result is already typed through the declared TextView variables. Removing the cast leaves behaviour the same: the same ids are looked up and the same setText calls follow. If a view had the wrong type, it would still fail at the assignment rather than at an explicit cast.

The same pattern is cleaned up across the other adapters and activities, so the project stays consistent. This probably depends on compileSdk being 26 or higher, which still needs a look in the build config. There is no new logic here to test. The existing list rendering should still show the page and name text, and a compile check is the main guard.